In BrokerUtil's message-building code, the parsed date held in `dateNow2` is hard to read. The name suggests a second "now" rather than the value that ends up as `message.timestamp`. Renaming it so it states its purpose would make the method clearer, with no change in behaviour.

The method formats `dateNow` with a `dateFormat` set to the "Zulu" time zone and parses the formatted string back into a local `Date`. If a `ParseException` occurs, it prints the stack trace and leaves the value null. It then assigns the value to `message.timestamp` and adds the message to `messageList`. The only problem is the local's name, `dateNow2`. It reads like a copy of `dateNow`, not the timestamp the message carries, so a reader has to trace the assignment to see what it is for.

I'll rename it to `timestamp` to match the field it feeds. The name only shadows nothing relevant, because the field is always reached through `message.`. The variable is used in three places: its declaration, the parse inside the try, and the assignment to the field, and all three change together. Nothing outside the method refers to it. Behaviour stays the same, including the null fallback, so the existing tests only need to keep passing.